Confirming "log out" in the dialog should go through the app's shared navigation logic and then close the dialog. Today the confirm button relies on a separate dialog helper, so logout may behave differently from logout elsewhere. It should behave the same everywhere, with the dialog reliably dismissed afterwards.

In `DialogClickListener.onClick`, action 0 hands the `Activity`, the `DialogInterface` and the clicked button index straight to `DialogHelper.confirmLogout`. Every other action just calls `activity.finish()`. So the listener has no say in what "confirm" actually does or whether the dialog closes. I want to stop depending on `DialogHelper`. Instead I'll fetch `NavigationHelper` from `ServiceLocator.getInstance(NavigationHelper.class)`, call `logout(activity)` on it, and then dismiss the dialog myself. This ties the dialog to whatever logout path the rest of the app probably uses.

The button index no longer matters for this path. I still need to check that `NavigationHelper` is registered with the locator before this dialog can appear, or the lookup may fail. I should also check whether `DialogHelper.confirmLogout` did anything beyond logout and dismissal. A test should confirm that action 0 calls `logout` exactly once with the activity, then dismisses the dialog, and that other actions still only finish the activity.